When several receipts are printed in a row, a later receipt can show a QR code left over from an earlier job even though its request carried no image for that code. On the Dali smart-parking receipt, the tip text also overlaps the QR image. Each receipt should show only its own codes, with the tips readable.

The image bitmaps (wxBitmap, aliBitmap, dltcBitmap, nanxunBitmap and the rest) are instance fields. They are only assigned when the matching Base64 extra is non-null. An IntentService can handle many intents on the same instance, so a bitmap decoded for one job stays set for the next. Any later check on that field then sees the old image and prints it again. I could make these fields locals, but other methods of the class may read them, and I have not checked that yet. The smallest reliable fix is to set every field to null right after the extras are read and before the decode blocks. A field then only holds an image when this intent supplied one. That resetting list must name every bitmap field, including nanxunBitmap and polymerizeBitmap. Whether the print code skips a null bitmap or fails on it still needs a look.

In the Dali block, dltcBitmap is drawn at y 20, and the comment says the decoded images are scaled to 240x240. So tips text starting at y 200 falls inside the image. I am moving printMessageTips down to 240. The page is set to 384 by 650, so there is room. A test should print a job with a Dali image and then one without it, and confirm the second receipt has no Dali QR code. It should also check that the Dali tips text appears below the image and can be read.